MatchingCache.restore stops compiling because the cache database no longer offers the query method it calls. The method has been renamed to queryForAll. Restoring matching entries at startup should work again, and the error logs and the thrown exception should name the method that is actually called.

Right now restore calls db.queryAll(MatchingDBObject.class), walks the rows and puts each uuid with its expiry time into the LRU cache. An SQLException is logged and wrapped in a RentatixException of type DB_SQL_ERROR. CacheDatabase now exposes queryForAll(Class), which wraps the DAO's queryForAll, and it has no queryAll. I could add a queryAll alias to the database class, but that keeps two names for one operation, so I'd rather switch the caller to the new name.

I also update both error strings so the log and the exception message name queryForAll. An outdated name there would mislead anyone reading a failure report. Nothing else in restore changes. Other callers of queryAll probably exist elsewhere in the SDK and still need a look. A test should check that rows stored through the database come back in the cache with their expiry times, and that an SQLException surfaces as DB_SQL_ERROR.